The form export has three problems. The progress bar never fills: its maximum counts every feature type, but only points and GPS points move it forward. When a file copy fails partway, its streams stay open. And when the photo folder name is already taken, the numeric suffixes pile up (name1, name12, name123…) instead of giving name1, name2, name3. I want the bar to reach its end when the export finishes, streams closed on every path, and clean numbered folder names.

Progress first. `caculateSize` returns nine ints, and the last one, `temp[8]`, becomes the maximum of `dialogProgressHorizontal1`. Today that sum is points + lines + polygons + texts + GPS points. The task says only points and GPS points advance the bar, so for any project with lines, polygons or texts the bar stops short. I will confirm that against the export loops. I'll make the last element `pointCount + gpsCount` and keep it as the last element rather than adding a new slot, because callers read the array by index. The javadoc and the comment at the call site should describe the new meaning. A test should check that the final progress value equals the maximum for a project that mixes feature types.

The copy routine closes `os` and `is` at the end of its try body. If an exception is thrown earlier, both are left open. I'll add a finally block that null-checks each stream and closes it, each in its own try/catch, so a failure closing one doesn't skip the other. On the success path they get closed twice. I expect that is harmless for ordinary streams, and it lets me leave the try body alone.

For the duplicate-name loop, `finalImgPath += i` appends to a path that has already been modified, so the suffixes pile up. I'll save the base path before the loop and rebuild it as base plus `i` on each pass. A test should create folders `X` and `X1` beforehand and expect `X2`, where the current code would produce `X12`.